Logging calls across the activities go through several differently named AppUtils helpers that do the same job, among them printLog, logInfo, logMessage and printError. Readers can't tell which one to use or whether they differ. I want one consistent logging vocabulary so that call sites read the same everywhere.

In this activity the zone request callbacks log through AppUtils.printLog for the response body and for the failure message, and through AppUtils.printError for the failure. Other screens reach for logInfo or logMessage for the same purpose, and most of their failure paths already call logError. The logging behaviour is the same everywhere, but the call sites are inconsistent. I'm settling on log for plain messages and logError for errors, since logError is already the most common error name. It's also simpler to rename the callers to that one pair than to keep aliases around.

Here I only swap printLog for log and printError for logError. Control flow, the Gson serialisation of the body, and the "" + t.getMessage() concatenation stay as they are. The other activities need the same swap. Any leftover callers of printLog, printError, logInfo or logMessage still need a look before the old helpers go. A build is the real check, because a missed caller fails to compile. Beyond that, a test could confirm that log and logError still write the same output as before.